The self-pickup list screen ("自提列表") no longer fits the code around it. Its list adapter is now Kotlin and exposes its selection flag and selection callback differently, and the RecyclerView divider library has moved to a newer API. The screen needs to build again and behave as before. Without a content string it is in selection mode; with one it shows "确认自提" and hides select-all. Its items keep their page-background divider.

Today the activity drives the adapter through Java-style calls. It calls `setMFlag(true/false)` and overrides `OnItemSelectedListener.onSelectedList` with a nullable `List<OrderGoods>?`. With `SinceListAdapter` in Kotlin, `mFlag` is a Kotlin property, so I assign it with property syntax instead of the setter. The listener now takes a non-null list, so the override must match that exactly or it won't compile. The existing `selectedList != null` check becomes redundant, though harmless. I'm keeping the selection logic as it is, including the comparison against the total goods count across all orders, because only the types change here.

For the divider, the activity builds its decoration with `DividerDecoration.builder(this)`. The adapter now uses the library's Context extension builder, and I'm doing the same here, since the activity is itself a Context. The Java popup window still uses the static builder and only retypes its result as `BaseDividerItemDecoration`, so the static form probably still exists. I choose the extension for Kotlin consistency, not because the old one is gone. The chained colour, size and `build()` calls stay unchanged, and so does the `BaseDividerItemDecoration` type of the local. A check should confirm three things: the list still shows x10 page-background dividers, the mode switch follows whether the content is empty, and selecting goods still updates the select-all state.